The banner ad setup in MyojiOmamoriActivity builds its request through unclear internal classes (S2.j_2 with a magic 18, b2.f) rather than the Mobile Ads SDK's public request API. That is fragile across SDK updates and hard to read, so it should use the documented request builder.

Right now the ad request in onCreate comes from constructing S2.j_2 with an unexplained argument of 18 and wrapping it in b2.f. What those classes are is unclear, and code that depends on them can break silently when the ads library changes. The public equivalent is AdRequest.Builder followed by build(), and the rest of the ad flow stays the same: the layout's AdView is detached, and a replacement is only inserted when adState is "0".

I'm making the same substitution across the other activities that build requests this way, so the app stays consistent. Where AdActivity attaches extras, the collapsible bundle has to go through addNetworkExtrasBundle with AdMobAdapter. In this file no extras are passed, so a plain builder is enough, plus the AdRequest import. A test should check that with adState "0" a banner is inserted and loaded with a non-null AdRequest, and that with any other value no banner appears.